During a connected video call, turning off my own camera with the preview button does not last. As soon as the call screen is paused and resumed, for example after a brief interruption, my camera starts sending video to the other side again, even though I switched it off. Only the camera that the app itself turned off while the screen was hidden should come back on resume. A camera the user deliberately turned off has to stay off until they turn it on again. Video being sent without the user's consent is a serious trust problem.

In `BaseVideoCallFragment.onResume`, a coroutine turns our camera back on. Its condition is that the current call is active, `videoCallParams.isCameraShow` is false and the remote video works. If all three hold, it sets `isCameraShow` to true and calls `actionPreviewTransmit` to start the preview. That condition cannot tell apart "onStop switched the camera off" and "the user switched it off with `buttonShowPreview`". So whenever the remote side is still sending video, any resume re-enables transmission. The existing comment even admits that a user-disabled camera only stays off if remote video is down.

The fix I want is to remember the reason. The fragment gets a private flag recording that our own stop path turned the camera off. onResume restores the camera only when that flag is set, and clears it inside the `actionPreviewTransmit` block once the restore actually happens. The onStop side still needs a look so that it sets the flag only when it really stops a running camera. I could instead infer intent from call state, such as media direction, but the fragment already knows the cause at the moment it stops the camera, so recording it there is simpler and cannot be fooled by remote-side changes.

There is a related consistency issue. Both the button handler and onResume flip `isCameraShow` before calling `actionPreviewTransmit`, because that call sends the new value. If the block never runs, because the stream could not be started, the flag is left saying the opposite of reality. The next resume or the next tap then acts on a wrong state. I'll track whether the block ran and toggle the flag back if it did not. I'll do this in both places, so that onResume leaves `isCameraShow` false when it fails to start the camera.

The test needs to drive the real flow. It signs in, makes the remote answer with OK, and grants CAMERA. It then dials a video call, builds `OutGoCallService` and binds it through the shadow application, sets up `CallingActivity`, and feeds the started-service intent to `onStartCommand`. It waits until the call is CONFIRMED and `incoming_video` is shown, taps `buttonShowPreview`, then runs pause followed by resume. It asserts that the video media entry's `dir` has bit 0 cleared, which probably means we are not encoding outgoing video. A plain pause and resume never goes through onStop, so under the current code this exact sequence re-enables the camera. That makes it a good regression check.